Response handlers across the app check for transport success by comparing getResultCode() against a bare literal 0. The meaning of that zero is implicit and repeated in many places. The success code should be referred to by one named value so every handler agrees and the checks read clearly.

In ConsultHandler.onEventMainThread for BN_EasyChatConsults, the early return fires when the body is null, when getResultCode() is not 0, or when getApiStatus() is not 0. The literal 0 for the result code means the request succeeded, but nothing says so. The same magic number appears in the P2P, answering, official, group-chat, coupon and password handlers. I am replacing it with MedicineBaseModel.RESULT_OK, which I take to be the shared success constant on the base response model. That puts the meaning next to the type that produces the code. A per-class constant or a helper on each handler would just scatter the definition again.

Behaviour must not change, so RESULT_OK has to equal 0. That is worth a check, or a small test that asserts it. I am leaving getApiStatus() == 0 alone because it is a different field with its own meaning. Each touched file needs the import. The remaining files that use the bare literal still need a look so the sweep is consistent.